The claim details screen should show the health care card receipts downloaded for a claim, but the receipts flow is not wired into dependency injection. The repository, the remote download and file storage need bindings so that receipts can be fetched, saved and listed.

The injector module already binds the profile preferences use case, the email preferences presenter and the feedback view, but nothing binds HealthCareCardReceiptsRepository, the ResponseLoader that HealthCareCardReceiptsRemoteStorageImpl implements, or ImportDataStorage. HealthCareCardReceiptsRepositoryImpl uses an ImportDataStorage and a remote storage, so it probably cannot be resolved as things stand. I'll add a small home2 group binding the repository interface to its impl, ResponseLoader to the remote storage impl, and ImportDataStorage to a new implementation that writes into ImageFiles.hccrDirectory(). That is the folder the claim details screen lists. I'm binding the interfaces rather than injecting concrete classes so the bindings follow the existing pattern in this module.

Edge cases belong to the storage. beginImport clears the directory, and listFiles may return null. save names each file by the current entry count. The repository and remote storage also need their renamed imports and methods aligned (receipts, fetch). A test should resolve the repository from the injector and check that an import clears previous files and returns paths under the hccr directory.